Deleting one of my private photos in the photo viewer is broken in several ways when the gallery also shows posts. The wrong photo can be deleted, or the lookup runs past the end of the list. After a delete or reload that lands back on the first page, that page isn't shown properly. Pages from earlier page sets stay stacked in the pager. A delete should remove exactly the photo on screen, and the viewer should then redisplay cleanly.

The pager's pages are laid out as the bodyShows posts first, then the photoItems. Callers only pass deleteUserPhoto an index at or beyond bodyShows.size(), but the method uses that full-list index directly on photoItems. So whenever there are posts, it picks a photo further along than the one on screen, or runs off the end of the list. I subtract bodyShows.size() to get the photo's own position. The full index stays correct for viewPager.setCurrentItem afterwards, so only the lookup changes.

After the data reloads, a new adapter is set and I call setCurrentItem(index). If the pager ends up on page 0, it is already there, so no page-selected callback fires and showPhoto never runs for it. In both places where this happens I check getCurrentItem() == 0 and call showPhoto(0) myself. Separately, destroyItem is empty, so views from earlier adapter sets stay attached to the container. The adapter's object is the page's URL, which isViewFromObject matches against the view's tag. So I remove the view found with findViewWithTag(object) rather than track views in another structure. Duplicate URLs could make that lookup ambiguous, and that probably needs a look. A test should delete a photo with posts in front of it and confirm the right PhotoId goes to deletePrivatePhoto. It should check that landing on page 0 shows that page, and that the container's child count stays bounded across reloads.